In the book list screen, each book set should show only its own books, but the sets can end up sharing one list of books. The reading history can also pair entries with the wrong book when a history's book is no longer in the list. Both should show correctly matched books.

While building book sets, the loop reuses one `setBooks` list and calls `clear()` at the top of each pass. If each `BookSet` keeps a reference to that list, which is probably what happens further down the loop, every set ends up pointing at the same object and shows whatever the last pass put in. Making a new `ArrayList` on each pass gives every set its own list. Copying the list when handing it over would also work, but a fresh list is simpler.

In `queryHistoryBooks`, a history whose book is not in `bookList` is skipped, so `hisBooks` becomes shorter than `historys` and every later index is off. I'd rather drop the unmatched entry from `historys` (remove at `i`, then step `i` back) so that `hisBooks.get(i)` belongs to `historys.get(i)`. The `hisBooks.size() <= i` check catches the no-match case. This relies on the outer loop reading `historys.size()` each time, which I need to confirm. Callers also need a look, because their `historys` list is now changed in place. Tests should cover sets with different doc ids keeping separate lists, and a history in the middle with a missing book being dropped while the entries around it stay aligned.